The floating bubble service no longer fits the reworked service base that the tolls and vehicle-status services now use. It still relies on the old base for its helpers, overrides a binder method the base probably no longer declares, and goes to the foreground with a hard-coded notification id and a prebuilt notification. It should follow the same pattern as the other services: use the shared common foreground-service channel, open the app when the notification is tapped, stop the bubble when it is dismissed, and report bubble open and close failures as typed analytics errors.

Right now the service is a plain `@AndroidEntryPoint` that extends `Hilt_FloatingBubbleService`. It uses `serviceHelper` and `analyticsHelper` without declaring them, so they probably came from the old base class. In `onCreate` it builds a content intent and a stop pending intent. It then calls `ServiceCompat.startForeground` with id 2 and `serviceHelper.foregroundServiceNotification`. As far as I can tell, neither pending intent is ever attached to that notification. `getBinder` is marked `override`. The binder subclasses `BasicService.BasicServiceBinder` by its qualified name. Failures are sent through `analyticsHelper.logException(e)`.

The base and helper were reworked. `ServiceHelper` is now generic over the service type. Its `startForeground` takes a channel, the service, the service type, and a builder block, as `TollsService` and `TspVehicleStatusServiceHelper` now use it. I'll switch the entry point to `@AndroidEntryPoint(BasicService::class)` so the generated Hilt class extends the new base. I'll inject `ServiceHelper<FloatingBubbleService>` and `AnalyticsHelper` directly here. The binder can then reference `BasicServiceBinder` unqualified. `getBinder` loses its `override`, since the base probably doesn't declare it anymore; that still needs a look in the base.

For the foreground call I'll go through `serviceHelper.startForeground` with `CommonForegroundServiceNotificationChannel` and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. In the builder block I'll set `setContentIntent(contentIntent)` and `setDeleteIntent(stopPendingIntent)`. I prefer this to keeping `ServiceCompat` with a new notification, because the helper owns channel registration and notification ids. Another hard-coded 2 could clash with other services. The surrounding try/catch stays, so a failed start is still logged and `onCreate` still completes. For analytics I'll replace `logException` with `logError(TspAnalyticsError.TspInterceptorError, e)` in both the open and close paths. The close path still nulls `bubble` as before. That error type is the closest TSP one I have. A bubble-specific case might be better, but I won't invent one now.

Other things need to follow. A `ServiceHelper<FloatingBubbleService>` binding has to exist in the DI graph, and that still needs checking. The manifest must still declare the special-use foreground type. Tests should pin down three things: that starting the service promotes it to the foreground on the common channel, that the notification carries the content intent and the delete intent, and that open or close failures reach `logError` with `TspInterceptorError` instead of crashing.